In RequestManager, the local variable that holds the value taken from the "object" key is named sovURL. The name suggests a URL string, but the value is an SmaAdVideoEndpoint instance. Rename it to match its type so readers stop misreading it. Behaviour must stay the same.

Right now the method pulls argument.opt("object") and casts it to SmaAdVideoConstants.SmaAdVideoEndpoint. It builds a RequestItem from getUrl() on that value plus argument.optJSONObject("argument"), sets it on the request, and submits it. The comment just above already warns that "object" holds an endpoint instance, not a URL string. The name sovURL says the opposite, which invites someone to treat it as a string or drop the getUrl() call. Calling it endpoint makes the name agree with both the cast and the comment.

This is a pure rename inside one method. The cast, the getUrl() call, the optional "argument" object and the submit call all stay as they are, so behaviour cannot change and no other file needs to change. A missing or wrong-typed "object" fails the same way before and after, since the rename does not touch that path. No new test is needed beyond any existing coverage of the request path still passing.